Screens and callbacks pass events through the in-house events dispatcher. We want the app on the greenrobot EventBus library instead. Every poster and subscriber, including the user manager screen, must share that one bus so login/logout updates still reach every listening screen.

Right now UserMangerActivity registers itself with EventDispatcher.getDefault() in onCreate and unregisters in onDestroy. The posters are moving to EventBus.getDefault(): LoginResultCallback posts UpdateUserLocalDataEvent and ProductSubscribeCallback posts ProductFollowEvent. If this screen stayed on the old dispatcher, it would silently stop hearing about user changes, because subscribers on one bus never get posts from the other. So every register/unregister pair has to switch in step with the posters. ProductDetailActivity makes the same switch.

Here I swap both calls to EventBus.getDefault() and drop the events.* import. I still need to check that EventBus is actually imported in this file, and that onUserChanged carries greenrobot's @Subscribe annotation. Otherwise EventBus will reject the register call at runtime because the class has no subscriber methods. The order stays the same: register before the direct onUserChanged(null) call, and unregister before super.onDestroy(). A test should pin down that a UpdateUserLocalDataEvent posted on EventBus after login reaches this screen, and that nothing is delivered after it is destroyed.